The emergency-contact service exposes two names for the same operations. Callers use updateContacts and getContacts, but these are only forwarding defaults on IEmergencyService that wrap saveContacts and getContactList. getContacts also copies a Resource<out ArrayList<…>?> into a Resource<ArrayList<…>> by hand. The SDK interface below it, ITuyaSecurityEmergency, uses unclear overloaded names with readable defaults layered on top, and mode settings have the same split. I want a single, readable name per operation at every layer, so the code is easier to follow and the wrappers can go.

Today EmergencyService implements saveContacts and getContactList. getContactList is typed as Resource<out ArrayList<EmergencyContactBean>?>, and ContactListCallback resumes a continuation of that type. The names the repository actually calls, updateContacts and getContacts, live only as default methods on IEmergencyService. Those defaults forward to the implementation, and getContacts rebuilds a Resource from status, data, errorCode and message just to change the generic type. The scope is also created through CoroutineScopesKt.createDefaultScope(), which is a Java-facing facade name for a Kotlin top-level function. From Kotlin the function should be imported and called directly.

I'll make the service implement updateContacts and getContacts directly and drop the forwarding defaults and the copy. getContacts and ContactListCallback will use Resource<ArrayList<EmergencyContactBean>>. The SDK callback's onSuccess still hands over a nullable list to Resource.success. Resource's data is probably nullable internally, so a successful result can still carry null, and the doc comment saying so remains accurate. That needs a check against Resource.success's signature. I'm not adding yet another alias layer, because the whole point is one name per operation. The same cleanup applies to ITuyaSecurityEmergency, where the unclear overloads become addContact, deleteContacts, saveContacts and getContactList, and EmergencyContactService overrides those. It also applies to IModeSettingService and ModeSettingService, which get setDelayTime and getModeSettings.

Any other callers of saveContacts or getContactList on the service, or of the old SDK method names, still need a look, and so do fakes or mocks of these interfaces. A test should pin down three things: updateContacts reaches the manager's saveContacts, getContacts returns success with the list from the callback, and the error callback yields an error Resource with the code and message.